The "Back up now" test on the More tab only checks the uploaded file and the shown time. It never checks that the app still reads and writes its database afterwards. It should show that classes made before a backup survive and that new ones still save.

Today backUpNowUploadsTheDatabaseAndShowsItsTime opens More as a pro user and backs up an empty database. It checks the stored record, the restore URL, the SQLite header and that the button is still shown. The onboarding test avoided the real worker because it closes Room under the app, and a later insert then failed with "connection pool has been closed". So a backup that leaves the running app with a dead database would still pass this test. The header check also says nothing about whether real data was in the copy.

I'll add a shared TestSupport helper that drives the Classes tab's add-class flow and returns the stored titles, so other tests can reuse it. The test will add "Maths" before backing up, then add "Physics" afterwards. It should assert that both titles come back in order, which pins down that the database stays open and keeps earlier data after the worker runs.